The single-photo watermark routine still hangs off `FFmpegManager`, and the watermark work now lives with `WatermarkManager`, so the routine no longer sits where callers expect it. It also breaks when the decoded photo reports no bitmap config. The city-icon offset relies on an unclear helper instead of a standard dp conversion. The routine should belong to `WatermarkManager`, handle any decoded photo, and keep the icon at the same 25dp placement.

Today `addWatermark` is an extension on `FFmpegManager`. It decodes the photo and creates a same-size bitmap with `originalBitmap.config`. It draws the original, the watermark and, unless `hideLogo` is set, the city icon. The icon's vertical offset comes from `i_2.J(context, 25f)`, a helper whose name says nothing about what it does. The result is then handed to a bare `encodeMessage` call with `AddWatermarkCallback`. The watermark types are moving under the steganography package, and the batch variant `addWatermarks` and `AddWatermarksCallback` are being pointed at `WatermarkManager` alongside this change. So the receiver here has to follow, and `ResultListener` and `WatermarkPayload` need importing from there.

`Bitmap.config` can be null, for example for some decoded formats. Passing it straight to `createBitmap` is a failure waiting to happen. I'll fall back to `ARGB_8888`, which keeps full colour and alpha for the canvas drawing. For the 25dp offset I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, rather than keep relying on the unclear helper. The filter-menu animations get the same swap, so the conversion stays consistent across files.

With the receiver changed, the unqualified `encodeMessage` may no longer resolve as intended. I'll call it as `WatermarkManager.encodeMessage` explicitly. Whether that resolves to a static or companion member still needs a look. Every caller of `addWatermark` must now hold a `WatermarkManager`, and those call sites need checking. A test should cover three things: a bitmap with a null config produces an ARGB_8888 output, the icon's y-position equals image height minus icon height minus 25dp at a known density, and the encode step receives the drawn bitmap.